The arc command that builds an arc from start, sweep and chord still calls the old state and polygon-mode method names, which the other plot commands are moving away from. It should use the same names as the sibling commands, and its behaviour should stay as it is.

Today, when the argument count is wrong, the command reports through completeWithName and returns. Otherwise it moves the pen and the character position to a copy of the arc's end point each. If polygon mode is enabled, it puts the arc into the polygon buffer. If not, it returns the arc in result[0]. The sibling commands, PltArcCommand3 and the character size and direction commands, are switching to reportError, getOrigin on pen properties, setOrigin and copyMatrixTo on character properties, and isRecording/add on the polygon mode. This file still uses the old setPosition, isEnabled and addObject, so it has to follow. It is also the only one that checked isEnabled where the others checked isActive, and moving all of them to isRecording makes the polygon check the same everywhere.

I am only mapping names, not changing logic. The branches, the early return and the separate end-point copies stay as they are. The name copyMatrixTo does not obviously mean "set the character position", so I still need to confirm that it stores the given point the way setPosition did. A test should check three things: a wrong argument count produces the reported message and no result; in polygon mode result[0] stays null and the arc is buffered; outside polygon mode the arc is returned and the pen and character positions end up at equal but separate copies of the end point.